Contact removal and other background tasks go through a home-grown coroutine runner and dispatcher holder. It is imported from several different packages under different method names, which makes these call sites hard to read and keep consistent. Contact removal and its sibling tasks should use the standard kotlinx coroutine context switch onto the IO dispatcher. Their behaviour and step order must stay the same.

Right now `RemoveContactTask` makes four I/O calls through `CoroutineRunner.execute(AppDispatchers.io, …)`: it deletes the friend, re-inserts the contact with `isFriend = false`, looks up the conversation by address, and rewrites that conversation's title to the contact's nickname. Between the calls it updates `ContactCache`, and after them it resets `refreshEvent`. Other call sites use the same wrapper from differently named packages with `execute`, `runIn`, `runOn`, `runInContext` or `withContext`. Some of them target a "background" dispatcher rather than io. That spread is the real problem. Each call really just switches context and runs a suspend block, which is what kotlinx `withContext` already does. The task objects like `DeleteFriendTask` and `ConversationByKey` are probably `suspend (CoroutineScope) -> T` values, so I can pass them straight as the block to `withContext(Dispatchers.IO, …)` without wrapping them in lambdas.

`withContext` suspends until the block finishes, so the order stays as it is: delete, then save, then cache, then the conversation update. The nullable result of `ConversationByKey` still drives the `?.let`, so a missing conversation skips `InsertConversations`. The background call sites elsewhere move to `Dispatchers.IO` in the same pass, and every file needs the old imports swapped. A test should check the call order, the unchanged nickname title, and that no insert happens when there is no conversation.